The sign-in fragment still uses the old helper locations and names. These are a per-module ToastUtil with showToast, a ClickUtil under lib.frame.click, and Utils.hasItems. The rest of the app is moving to one shared toast utility, one click-throttle utility and the renamed Utils collection check. This fragment needs to use those too, so the code stays consistent with the other screens. Its tips, click handling and accompany-person selection must behave as they do now.

The fragment imports ToastUtil from app.salesman.core.common.util and calls showToast in showTip. It imports ClickUtil from lib.frame.click. When the accompany-person request returns a List, it checks the list with Utils.hasItems before deciding whether to show AccompanySelectDialog for more than one person. Other screens such as SignInStoreFragment, PlatformInDetailActivity and LocationSelectFragment are moving to app.common.util.ToastUtil with show() and to lib.kit.click.ClickUtil. This fragment should follow the same shared helpers instead of keeping its own copies.

So I point the imports at app.common.util.ToastUtil and lib.kit.click.ClickUtil. I replace showToast with show and hasItems with hasElements. The logic stays the same: an empty or null list still skips the dialog, and the size check still picks between the dialog and a single user. I still need to confirm that hasElements treats null the way hasItems did. I also need to check that the ClickUtil methods this fragment calls exist under the new package with the same signatures. Any other old-package import left in the file, such as BaseFragment, should stay as it is unless it was moved. A quick test should check that showTip shows a toast, and that a one-element list takes the single-user path while a list of two or more opens the dialog.